Screens whose graphs hang under the activity graph, such as sign-up and the new profile screen, cannot keep one instance of a helper for their own lifetime. The activity-result helper must be a single object per screen, so the activity delivers results to the same object its use cases listen on.

Today ActivityComponent carries @ScreenScope itself. Screen graphs like RegistrationComponent are its subcomponents, and Dagger does not let a subcomponent reuse an ancestor's scope. So a child graph cannot declare @ScreenScope, and a binding marked @ScreenScope would be held by the shared activity graph instead of the screen. I want ShadowActivityResult scoped per screen. EditProfileModule provides it under @ScreenScope, attaches it to the activity and stores it on the activity, so the activity and the ActivityResultUseCase instances share one object. That only works if the scope belongs to the screen graph. So I drop @ScreenScope from ActivityComponent and its import, and put it on RegistrationComponent. ShadowActivityResult also gets @ScreenScope with an @Inject constructor.

Inventing a new scope for the child graphs is the obvious alternative. It would leave @ScreenScope naming the wrong level, so I move the existing one. Anything in ActivityModule that is marked @ScreenScope would stop compiling once the component loses the scope, so I still need to check it. I also need to check whether the login subcomponents and LockedFeaturesActivity depended on activity-level scoping. A test should show that within one screen graph the activity and a use case get the same ShadowActivityResult, and that two screen graphs get separate instances.